Several small bugs on the dashboard screen add up to flaky behaviour. Opening the Employee Resource Book does not record the real selected menu item, so menu state can drift. "Select Picture" in the gallery does not seem to lead to the image being attached. Images taken a few hours apart can get the same or a misleading name because the timestamp uses a 12-hour clock. The media cursor is never closed. A camera capture can fail when the expected file isn't found. A failed submit can show the previous request's server response. View references outlive the activity.

The navigation handler that opens the Employee Resource Book stores the literal 2131493188 in currentMenuItemId rather than the id it was dispatched on. That number looks like a generated resource id, and those can change between builds, so the stored value may stop matching any menu item. Assigning id, the value the handler is already switching on, keeps the selection tied to the actual item no matter how resources are numbered.

In the gallery path, the chooser starts with request code 0. onActivityResult handles the camera under requestCode == 2, and the branch that reads the chosen image is probably keyed on 1. That needs a quick check, but if it holds, a picked image currently falls through and nothing happens, so the chooser should start with 1. That same branch queries the content resolver and never closes the cursor. I'll wrap everything after the query in try/finally and close the cursor in finally, so the early exits for an empty cursor and for a wrong extension also release it. The query can probably return null, which would make close() throw. That risk already existed at moveToFirst, so it doesn't get worse, but it is worth noting.

Both the gallery and camera paths build file names with "yyyyMMdd_hhmmss". As the existing comment says, hh is the 12-hour clock with no AM/PM marker, so two images twelve hours apart on the same day get the same time part. Switching both to HH removes that collision. Two images taken in the same second will still share a name. That needs a separate decision and I'm leaving it alone here.

In the camera branch, file starts out as myDir, and the loop only replaces it if it finds temp.jpg in the listing. If the loop misses it, decodeFile is handed a directory and returns null. Starting from new File(myDir, "temp.jpg") means the default already points at the expected capture path, and the loop can only confirm it. If the file really is missing, decoding still fails. The later null handling of the bitmap still needs a look, but at least we no longer decode a directory.

The three background tasks (the leave-style submit and the TAF and BAF posts) read their result through a shared server response. None of them resets it before posting, so if a post throws or returns nothing, the caller can read the previous request's text. Calling setServerResponse(null) right after the cancellation check and before creating HttpApi makes every run start from a clean state. I'm putting it after the check so that a cancelled task leaves the value untouched.

onDestroy currently only copies loggingOut and drops it. I'll clear toolbar, historyButton, bottomBar, drawerToggle and drawerLayout so the destroyed activity's view tree isn't kept alive through those fields. The guard toolbar == findViewById(R.id.toolbar) only clears them when they still belong to this activity's layout. My guess is that protects against a newer instance having already replaced them, but how these fields are declared needs checking to be sure.

For tests, I want to pin down five things. After opening the resource book, currentMenuItemId equals the menu id. Picking an image reaches the requestCode 1 handler. A formatter fed a 14:00 time produces "14" in the name. The cursor is closed on the empty, wrong-extension and success paths. A failing post leaves the server response null rather than the previous value.